The layout binding classes implement an interface named `a_2` from package `s`, and expose their root view through a method called `h()`. These names are unclear. Any code that expects standard AndroidX view bindings cannot use these classes. Each binding should present itself as a normal view binding with the usual root accessor.

Right now `MallActivityAddAddressBinding` implements `s.a_2` and overrides `h()` to return its `LinearLayout` `rootView`. Its siblings follow the same pattern, for example `ActivityBookListBinding`, `DialogFontLayoutBinding`, `MallActivityPaymentBinding` and the refund view bindings. The method does the right thing. The problem is the contract it sits on. Because `a_2` has an unclear name, callers have to know about `h()` to get at the root. Helpers that take an `androidx.viewbinding.ViewBinding` will not accept these classes.

My plan is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. I will keep the covariant `LinearLayout` return type, the `@NonNull` annotation and the body as they are. I could keep `a_2` and add a bridging method instead. That would leave two interfaces doing the same job, so I will not do it. Every binding that still implements `a_2` needs the same edit. Every caller of `h()` has to be updated, and that still needs a search across the project. Whether `a_2` can then be deleted needs a look as well. A build check should confirm that each binding compiles as a `ViewBinding` and that `getRoot()` returns the inflated root.